Every findViewById result in the list adapters and activities is cast by hand, for example (TextView) when filling a DeviceViewHolder in LeDeviceListAdapter. These casts are redundant noise that lint flags. I want them gone across the project so view lookups read cleanly, with no change in behaviour.

Right now getView in LeDeviceListAdapter inflates layout_listitem_device and fills addressView, nameView and rssiView with findViewById results, each with a (TextView) cast. Since findViewById became generic and infers the return type from the target, the cast says nothing the compiler can't already work out. This probably needs a compile SDK recent enough to have the generic signature, so that is worth confirming first. I'll drop the casts and leave the holder logic, the setTag/getTag caching and the layout IDs as they are. Behaviour doesn't change: a wrong-type view still fails at runtime when assigned.

Where I must keep a cast, I will. An argument to an overloaded method or a call on the result with no typed target gives inference nothing to work with. Assigning to a View-typed local needs no cast at all. The same cleanup goes through the other adapters and activities, such as FileMyListAdapter, RecordListAct and BtnGridAdapter. Those that use bare numeric IDs keep them unchanged. No new test is needed. A clean build plus the current UI checks should be enough.